The line-splitting iterator in this class works correctly, but its hasNext and next methods use opaque local names like i, i2, i3, i4 and length. That makes the separator and line-boundary logic hard to follow or review, especially the rule that \r\n counts as one two-character separator. I want the locals renamed to say what they hold, such as separator length, line end, scan index, text length and line start. Behaviour must stay exactly the same, including how empty and trailing lines are produced.

Today hasNext scans this.text from this.position for the next \n or \r. One local starts at 2 and becomes 1 for a lone \n or \r, or -1 when the scan reaches the end. Another starts at the text length and is set to the separator's index when one is found. These end up in nextStart and littleZero. A third local, i2, is the lookahead used to detect \r followed by \n. Then next builds the substring from position to littleZero and moves position to nextStart plus that end. All the meaning is in the comments, and the names i, i2, i3, i4 and length carry none of it. The reuse of i2 in both methods with different meanings makes it worse.

I'm only renaming locals. In hasNext they become separatorLength, lineEnd, index, textLength and nextIndex, and in next they become lineEnd and lineStart. These names match what the existing comments already describe. I'm deliberately not renaming the fields nextStart and littleZero, even though littleZero is an unclear name and nextStart really holds a separator length. Those fields may be referenced elsewhere, and a rename confined to the method bodies keeps the change small and clearly free of behaviour changes. The control flow, the assignment inside the condition, and the comparisons against charSequence.length() all stay as they are.

Since nothing semantic moves, tests should pin down the existing behaviour so the rename can be checked against it. Here is what they should cover:
- "a\n" yields "a" then "".
- "" yields a single "".
- "a\r\nb" yields "a" and "b" with no empty line between.
- A lone "\r" splits like "\n".
- Calling next after exhaustion returns null.